The question detail screen has no test showing that a question's asker can adopt an answer from inside that answer's comment thread. A regression there would go unnoticed. I want coverage of the whole path: the asker opens the thread, confirms adoption on the answer, the thread closes, and the server records the answer as adopted.

The existing tests in QuestionDetailActivityTest sign users in, create questions and answers through helpers like ask and answer, and check screens against detail(id). None of them follows an answer into CommentDetailActivity. In that thread, the first row is the answer, and for the asker its comment_report control probably starts the adoption flow behind a confirmation AlertDialog. Adoption is an asker-only action and it happens in a second activity, so it is easy to break without anyone noticing. No production code needs to change here. This is coverage only.

I'll make two accounts so that the asker and the answerer are different people. Then I log back in as the asker, open the detail, and tap comment_layout on the answer row. I'll build the started CommentDetailActivity from the intent that Robolectric captures. I wait for position 0 to bind, press the report control, and confirm with the dialog's positive button. I wait until the activity is finishing, and then I assert through detail(id) that getAnswerList().get(0).getAdopted() is true. Checking the backend state, not just the UI, is what proves the adoption actually reached the server.